The same app mode is tested through several different PkApplication checks depending on the screen: isLimitedFreeMode, isTestMode, isLearnMode, isGuestMode and isMode. That makes it easy for screens to disagree about which mode is active. The study screen should pick its unlock-list endpoint and bottom tip from the single shared mode check that the other screens use.

StudyActivity calls PkApplication.isLimitedFreeMode() in three places. Two of them, one for levelId "10" and one for every other level, choose between the "zyms" and plain unlock type list URLs. The third chooses between study_tips_free and study_tips_default for asBottomTips. The radar, schedule, information-result and answer-report screens are being moved onto the single check PkApplication.isModeTwo(). If this screen keeps its own predicate, it could fetch the free-mode list while another screen treats the user as being in the other mode.

The fix is to replace each isLimitedFreeMode() call with isModeTwo() and leave the branch bodies alone. That keeps the four endpoints and the two tip strings as they are. The comment above the URL choice still describes the endpoints as "limited free mode or not". I'll check whether that wording still fits, and whether isLimitedFreeMode has any callers left. A test should check all four URL choices across levelId "10" versus any other value and isModeTwo true versus false, and that the tip text follows isModeTwo.